On the video interview search screen, a network failure other than a read timeout leaves the user stuck: the progress dialog keeps spinning, the pull-to-refresh never completes, and no message appears. When a timeout does bring up the retry dialog, its background thread never ends, and choosing to retry from the list resets the search parameters instead of just reloading. An empty page also wipes results that are already loaded. Tapping the footer row can crash the app. The screen should always tell the user when loading fails, retry cleanly, keep existing results on paging, and ignore taps that are not on a result.

The AsyncTask's doInBackground catches SocketTimeoutException and calls alertRetry(). It also catches ClientProtocolException and IOException, and for those it only prints the stack trace and returns sResponse, which may still be null. The comment says onPostExecute ignores a null result, and it does: nothing runs unless result is non-null. The progress dialog stays up, listInterviewResult never gets onRefreshComplete, and the user sees nothing. So in onPostExecute, a null result should dismiss progressDialog, complete the refresh, and show a toast using the connection_failed string. I need to confirm that string resource exists. After the request I also shut down the httpClient connection manager so each task releases its connections.

alertRetry() starts a thread that calls Looper.prepare, builds a Handler on that thread, posts the dialog and then calls Looper.loop. Nothing ever quits that looper, so every timeout leaks a thread. The dialog also ends up being built on a background looper rather than the UI thread. The simpler fix is a Handler on Looper.getMainLooper(): the dialog is posted to the main thread and the helper thread finishes right away. I could post directly through runOnUiThread, but keeping the Handler means the rest of the method barely changes. In the dialog's click handler, the switch uses the literals 1003 and 1004. I change them to LIST and DETAIL, which are presumably constants defined with those values; I need to check that they exist and are compile-time constants, because switch cases require that. The list retry currently calls setParameter("-1"), which appears to reset paging or search state. A retry should repeat the same request, so it should show progressDialog and call tryLoadJobInterviewRresultList(), the same way the detail branch already shows progressDialog before reloading.

In processEntity, when a page returns fewer than 10 entries the footer is removed and mLockListView is set, but isFooterRemove is not updated. I set it to true in that case and back to false otherwise, so later code that checks it can tell whether the footer needs re-adding. I need to confirm that field is declared and read where the footer is re-added. In the empty-result branch, interviewResluts is always cleared, so a page that comes back empty while scrolling wipes everything already shown. I clear only when isRestart is true, meaning a new search, and otherwise keep the list and just remove the footer.

The item click handler computes m_nPosition = position-1 and indexes interviewResluts directly. A tap on the footer gives an index equal to the list size and throws. An early return when m_nPosition is at or beyond interviewResluts.size() prevents that. A negative index, for a tap on the header, is a separate case this bound does not cover.

Tests should check that an IOException path dismisses the dialog, completes the refresh and shows the toast, and that a timeout shows the retry dialog on the main thread without leaving a live thread behind. They should also cover that an empty second page keeps the first page's items while an empty fresh search clears them, and that tapping the footer does nothing.